The database DAO code resolves cursor column positions through a helper on the tracing class, Trace.getColumnIndexOrThrow, not through Room's own cursor utility. This ties query mapping in the repository DAO and the novel, category, pin and history DAOs to an unrelated tracing dependency. Column lookup should go through Room's utility, with the same throw-on-missing-column behaviour, so the DAOs depend only on Room for cursor access.

In RepositoryDao_Impl the query method opens a cursor with DBUtil.query. It looks up the "id", "url", "name" and "isEnabled" columns with Trace.getColumnIndexOrThrow, then fills an ArrayList sized from cursor.getCount(). Column lookup has nothing to do with tracing, so having it on Trace is odd. The right home is androidx.room.util.CursorUtil, which offers getColumnIndexOrThrow with the same cursor-and-name form. I switch each call to CursorUtil and swap the import. The DBUtil import stays, and the tracing import goes once nothing here uses it.

The same swap is needed in the other DAO implementations: NovelsDao_Impl$20, NovelCategoriesDao_Impl$17 (both branches), NovelPinsQueryCallable, NovelPinsDao_Impl$15 and CategoriesQueryCallable. Any remaining Trace users elsewhere still need a check. The behaviour to keep is that a missing column throws rather than giving a bad index. Nothing else changes: the list is still presized, an empty table still gives an empty list, and single-row queries still give null when there are no rows. A test should map a small table through each DAO, check the entities match, and check that a query lacking a named column throws.